The claw game canvas no longer builds against the rest of the project. It still uses the old names for the helpers that hold screen size, settings storage, the item and selection screen, the ad and link data, the image scaler, the full-screen menu and the timer task. Those names were changed everywhere else, including the shared back-button image the other screens now draw. Two runtime faults also need fixing. The claw's pickup check throws on MicroEmulator. Starting a round from the instructions with the fire key leaves the claw's swing speed unset, while a tap sets it.

The canvas still points at an older set of collaborators. It reads dimensions from ScreenSize and stores high score, stage and item 5 through SettingsStore. Purchases and the selection-screen arrow images come from Inventory, rope colour and ad images and URLs from Links, and the end-of-round screen is a MenuScreen. The other screens have moved on. GameScreen now scales its images with ImageScaler.scaleImage. GameScreen, DisclaimerScreen and AdBannerScreen all draw and hit-test one shared ImageScaler.backImage where they once had cornerImage and closeImage. GameScreen exposes leftButtonImage, rightButtonImage, goButtonImage and lockSprites, and MainCanvas carries topAdImage and adMargin. The canvas has to follow these names or it will not compile.

Most of the work is a mapping. ScreenSize becomes AppConfig, SettingsStore's getSetting and putSetting become PurchaseStore's getValue and setValue, and Inventory.hasItem becomes GameScreen.isItemPurchased. Inventory.itemActive and itemSprites become GameScreen.clickPending and lockSprites, and the bottom-right image becomes goButtonImage. From Links, lineColorKey, the top and bottom centre images, bottomCenterUrl, moreGamesUrl and openDefaultLink map onto MainCanvas.platformKind, topAdImage, bottomAdImage, adsUrl, adsClickUrl and detectPlatform. MenuScreen becomes FullScreenAd, with layout, paint and the activeMenu check turning into loadIcons, drawAd and a check on FullScreenAd.adImage. TickTask becomes RepaintTask. The store keys "HighScore", "mStageNo" and "ItemNo5" stay exactly as they are, so saved progress still reads back. I am not changing any geometry, only the names behind it, and I am fixing the comments that name the old classes. One doc comment says the time-and-score decrement is called from the timer task, but the harpoon calls it on an edge hit, so I am correcting that too.

The collision fault is separate. checkCollision calls collidesWith with pixel-level testing on. The claw and item sprites are cut from strips that hold several frames. On MicroEmulator the pixel test reads outside the frame and throws, so pickups break. I could guard the call with a try/catch, or give each sprite its own single-frame image. The first hides the fault and still loses catches. The second means reworking every sprite loader. Passing false so the test compares frame bounds is the smallest change that works on that runtime. The cost is coarser hits: transparent margins now count, so a claw can pick up an item it only grazes. clawHasItem still limits a pass to the first item touched, so that stays as it is.

The swing-speed bug is an asymmetry. In pointerReleased, a tap inside the instruction area calls claw.setSwingSpeed() before clearing showInstructions and setting playing. The key path for code -5 with selection 1 clears the flag and starts play without calling it. So a keypad player starts with whatever speed the harpoon held before. I will call setSwingSpeed in that branch too, in the same order as the pointer path.

Other things need a check. The rope colour still tests "T", "M" and "N" in turn, now against platformKind, so I should confirm MainCanvas sets that string to those letters. The back-button hit zone still mixes backImage's width with topAdImage's height, and that mix is unchanged. RepaintTask still has to accept the canvas in its constructor.

For testing, these need pinning down. A build with the canvas must compile against the renamed classes. On MicroEmulator, the claw must grab and return an item without an exception. A round started with the fire key must swing at the same speed as one started by a tap. High score and stage number must survive a restart through the renamed store. When FullScreenAd.adImage is set, the end of a lost, won or level-up round must switch to STATE_OVER and draw the ad.